The toolbar binding's constructors take their binding component as `androidx.databinding.f_2`, whose purpose is unclear. They should accept the library's public `DataBindingComponent` instead. That way the binding fits `ViewDataBinding.mapBindings`, the superclass and the rest of the data binding API, and the project builds against the standard library.

`ToolbarBindingImpl` has a public constructor that takes a nullable component and the root view. It forwards to a private constructor with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The private constructor passes the component to `super` with zero observed fields and the `Toolbar` cast from `bindings[1]`. Both constructors type the component as `androidx.databinding.f_2`. That type name is unclear and does not match the component type the data binding library uses everywhere else. So I change only the declared parameter type to `androidx.databinding.DataBindingComponent`. The mapping call, the view count, the `@Nullable` on the public constructor and the cast stay as they are.

I could add an overload and keep `f_2`, but that leaves two parallel entry points for nothing. The same fix is needed in every other `*BindingImpl` class, and some of those also move their adapters and listeners to the library's `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `InverseBindingListener`. I should still check that `ToolbarBinding`'s constructor expects `DataBindingComponent`. A test should inflate the toolbar layout both with a null component and with a real one, and confirm that the `toolbar` field points at the view with id `toolbar`.